In the profit/loss setting popup and the profit/loss detail popup, the "约N%" label for the stop-loss/take-profit bounds sometimes shows one percent too few. A two-decimal ratio like 0.29 can display as 28%. The percent should match the ratio the popup has already computed, in both popups.

Today both popups compute (bound − price) / price with BaseUtil.divideKeepDecimal to two decimals, parse it to a Double, multiply by 100 and call toInt(). The ratio is exact only as a decimal string. Once it becomes a double and is multiplied by 100, many values land a hair below the integer; 0.29 × 100, for instance, is just under 29. toInt() truncates toward zero, so the label drops a point. Negative ratios fail the same way when the product lands just above the integer, because truncation toward zero then loses a point in the other direction.

Since the ratio is already cut to two decimals, times 100 it should always be an integer up to floating error. Rounding to the nearest whole number is enough: I'll use Math.round, which returns a Long. That is fine in both string templates and concatenation. Parsing the string with BigDecimal would also work, but it is heavier for no gain. ProfitLossSettingPopup and ProfitLossDetailPopup both need the same fix, and the comments that say "truncated" need updating. The zero-price "暂无" branches are unchanged. A test should pin 0.29 → 29%, a value such as 0.57, and negative ratios like −0.05 → −5% and −0.10 → −10%.